The code in the podcast activity that sets an audio item as a ringtone, notification sound or alarm sound passes bare integers (1, 2, 4) for the sound type. It also compares the phone type against a bare 0, and it stores the result in a local called `z`. Nobody can tell from reading it which number means which sound slot, or what the phone check is guarding. That makes the feature easy to break when someone edits it. The code should say plainly what each value means, and its behaviour for users should stay exactly the same.

Today `setAsRingtone(int id, int ringtoneType)` is reached from two places. One is the permission-result handler, where request codes 1, 2 and 3 map to types 1, 2 and 4. The other is the menu/group dispatch, where groups 1, 2 and 3 map to the same three types. `ringtoneTypeName` switches on those same literals to choose a label string. Inside `setAsRingtone`, the code asks the `TelephonyManager` for the phone type and treats anything other than 0 as "has a phone". A null manager also counts as having a phone. It then stores that answer in `z`. The service intent goes out only if `z` is true or the type is not 1.

None of this is wrong in behaviour. The literals are the platform's own values: 1 is `RingtoneManager.TYPE_RINGTONE`, 2 is `TYPE_NOTIFICATION`, 4 is `TYPE_ALARM`, and 0 is `TelephonyManager.PHONE_TYPE_NONE`. The trouble is that nothing in the code says so. The request codes and group numbers are 1, 2 and 3, while the type values are 1, 2 and 4. A reader could easily "fix" the 4 into a 3, or mix up request codes with ringtone types.

I'll use the SDK constants rather than declaring private constants in this class. The values belong to the platform, and `SetRingtoneService` probably hands them on to `RingtoneManager` APIs, so naming the real constants documents that link directly. Both constant sets are compile-time `static final int`, so they are legal as `case` labels in `ringtoneTypeName`. That needs an import of `android.media.RingtoneManager`. `TelephonyManager` must already be imported, since the file casts to it. I'll also rename `z` to `hasPhone`, so the condition reads as "skip only when there is no telephony and the target is the phone ringtone". The request codes and group numbers stay as literals. Those belong to this activity and are a separate concern, so I won't change them here.

The edge cases stay the same by construction. A null `TelephonyManager` still counts as having a phone. A device with no phone type can still set notification and alarm sounds but not a ringtone. Unknown types still fall to the `default` branches. The `getSystemService("phone")` string lookup could become `Context.TELEPHONY_SERVICE`, but I'll leave it alone to keep this change focused. It's worth checking whether `SetRingtoneService` also compares against bare literals. If it does, it should probably get the same treatment later.

A test should pin the mapping so a future edit can't drift. Request codes and groups 1/2/3 should produce `setAsRingtone` calls with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. `ringtoneTypeName` should return the matching string resources for those three constants. The telephony guard also needs a test. With `PHONE_TYPE_NONE` and `TYPE_RINGTONE`, no service intent is started. With the same phone type and notification or alarm, the intent is started.